The AliPay payment code has small readability problems. A misspelled local, `resutlMemo`, holds the memo returned by the payment result. A throwaway variable only copies the sign string before it is URL-encoded. The aim is clean, correctly spelled names and no needless indirection, with behaviour left exactly as it is, matching the naming cleanup in the neighbouring helper classes.

In the signing path, the code assigns `strSign` to a local called `encoder` and then passes that local to `URLEncoder.encode` with "UTF-8". The extra variable adds nothing, so I'll pass `strSign` directly. In the result callback, `payResult.getMemo()` goes into `resutlMemo`. That variable is then logged and put into the JSON object under the "memo" key alongside "result" and "resultStatus". I'll rename it to `resultMemo` and update both places it is used. Helper, AdsHelper and similar classes are getting the same kind of spelling cleanup.

This is a rename and an inlining with no behavioural effect. I'm deliberately leaving the log message text "resutlMemo = " as it is, because someone might be grepping logs for that string. The JSON key stays "memo", which is what the Lua side reads. The 9000 status check and `doReyunPaySuccess` are untouched. A test only needs to show that the JSON passed back still carries the same result, memo and resultStatus values, and that the URL-encoded sign is unchanged.